The profile screen's fragment setup in MeActivity uses short, unclear names (B0(), a type k, methods n and g) that nobody can follow or safely maintain. It should use the standard AndroidX fragment calls, still showing the teacher profile in its container.

Today showProfileFragment asks B0() for something, calls a() to get an object of type k, calls n with R.id.profile_container and a new TeacherProfileFragment, and then calls g(). From the shape this is probably getting the support fragment manager, beginning a transaction, replacing the container's content and committing. The same pattern is being renamed in MicroLearningActivity, PublishActivity and HomeworkTabsFragment, so I keep this file in line with those. I use getSupportFragmentManager().beginTransaction(), replace and commit, and type the local as FragmentTransaction with the matching import in place of k.

The one judgement call is g(). MicroLearningActivity ends with h() where this file ends with g(), so I should check that g() really is the plain commit and not commitAllowingStateLoss or a synchronous commitNow. Swapping those would change behaviour around saved state or timing. replace is right here, not add, because it clears whatever is already in the container. A check should confirm that opening the activity puts exactly one TeacherProfileFragment in profile_container.